In the registration search screen, pressing the keyboard's search action no longer works. The shared editor-action listener still calls the screen's old members and keyboard helper, which the screen has dropped. Search must again record the typed text in this screen's history, refresh the history tags, and open the doctor list for the current hospital with that text.

Today the IME_ACTION_SEARCH branch of EditorActionListener reads the input through getBinding(). It treats keyword, searchRepository and searchHelper as lazy holders and calls getValue() on them, and it calls search() on the repository. It launches DoctorListActivity with a trailing 4. It also imports KeyboardUtils from app.util. The registration SearchActivity now exposes keyword, organCode and searchRepository as plain Kotlin properties with getters, and searchSource as a @JvmField. Its own searchDoctors saves through saveRequest(SearchRequest(keyword, searchSource, text)) and launches with four arguments. Its keyboard helper comes from info.cd120.utils. So this listener has to follow those names.

I take the input text from getBinding2().searchInput. That accessor name is unclear to me, so I still need to check that it returns this screen's binding. I build the request from getKeyword() and searchSource, save it with saveRequest, and call loadHistory before launching with getOrganCode(). Like searchDoctors, I don't trim the text or skip it when empty. A test should check that the search action saves exactly the typed text under "RegistrationSearch", reloads history, opens the doctor list with the organ code, and returns true.